The JS bridge handlers, ToolbarItemsHandler among them, are written against the bridge library's one-letter types and methods (a, d, a(...)). That makes the code hard to read and likely to break against the library's public API. They should use the library's descriptive BridgeHandler and CallBackFunction API instead.

ToolbarItemsHandler currently implements the interface com.github.lzyzsd.jsbridge.a and overrides a(String data, d callback). Why the names are this terse is unclear, but they hide what the class does and tie it to a form of the library that the rest of the handlers are also leaving. The fix is to import BridgeHandler and CallBackFunction, implement BridgeHandler, and override handler(String, CallBackFunction). The body stays as it is: the empty-data check that logs the error and then the parsing of toolbar items. Adding an adapter that keeps the old names would only hide the problem.

This has to happen across every handler at once, so the registration code probably also needs a look. Any callback.a(...) call left in the toolbar body must become onCallBack. I also need to check the anonymous CallBackFunction in NetworkStatusHandler.pushStatus, which still overrides a(String). A compile of the whole module is the real test. After that, a bridge call to setToolbarItems, with empty and non-empty data, should still reach this handler.